In ButtonLambda, the parameter of transitionSpec is called focusState, but it is a Transition.Segment that holds the state before and after a transition, not a single focus state. The misleading name makes the phase-pair checks harder to read and review. The parameter should be named for what it is, with no change in behaviour.

transitionSpec takes a Transition.Segment<*> and, for kind 1, calls matches on it with pairs of InputPhase values. It returns a 67 ms linear tween for Focused to UnfocusedEmpty. For UnfocusedEmpty to Focused, or UnfocusedNotEmpty to UnfocusedEmpty, it returns a TweenSpec with 0x53 and 0x43, the 83 ms tween after a 67 ms delay that the comment describes. Calling the parameter focusState suggests it holds one phase. In fact each check compares an initial phase and a target phase, and the comment points out that order matters. A reader misled by the name could easily merge the first two checks.

I am only renaming the parameter to segment and updating its three uses inside the function. I am not restructuring the branches, because the goal is clarity and the logic stays the same. Kotlin callers could pass this argument by name, so I need to check for any that use focusState. Behaviour does not change, so the existing tests of the spec picked for each phase pair still apply.